The album date row's generated binding loads its edit-mode end icon through an unclearly named helper, `a_2.b`. This makes the code hard to read and ties it to an opaque import. It should use the standard AppCompat drawable lookup, so the edit-mode icon keeps appearing the same way and the code reads clearly.

In `RvItemAlbumDateBindingImpl`, when `albumItemViewModelIsEditMode1` is true, the drawable for `albumDate` comes from `a_2.b(albumDate.getContext(), DrawableIds.editModeIcon)`. Otherwise it stays null, which clears any end drawable set earlier. The name `a_2.b` says nothing about what it does. Judging by its arguments (a context and a drawable id) it is probably a resource-to-drawable lookup. `AppCompatResources.getDrawable(Context, int)` is the well-known call with that exact shape, and it handles vector drawables on older platforms. I'll call it directly and import `androidx.appcompat.content.res.AppCompatResources` in place of `g.a_2`. I'm not adding a local wrapper, because a wrapper would keep an extra indirection for no gain.

The null branch stays as it is. Other files probably still import `g.a_2` the same way, so I need to check them and the appcompat dependency in the build. A test should confirm two things: in edit mode the end drawable on `albumDate` is non-null and resolves from `editModeIcon`, and leaving edit mode clears it back to null.